SAdController.getUnitId reads a manifest meta-data value by hand: it fetches the ApplicationInfo, checks the metaData bundle, and catches NameNotFoundException. SAppInfo already does this same lookup internally for its own keys. Ad unit ids should come from that one shared lookup, so the two copies cannot drift apart. The return contract stays the same: the value, or "" when it is missing.

Right now getUnitId asks the PackageManager for the application info with GET_META_DATA and reads the key from the metaData bundle. It returns "" when the bundle or the value is null, or when NameNotFoundException is thrown. Otherwise it returns String.valueOf of the value. SAppInfo has a private getMetaData(context, name) that does the same lookup, and its SLIB_APP_ICP getter already uses it. Keeping two copies is the real problem.

I'll make SAppInfo.getMetaData public, give it a doc comment saying it returns the value or "", and have getUnitId delegate to it. That lets me drop the ApplicationInfo, PackageManager and Bundle imports here. I'm not moving the helper into SAdController because SAppInfo is the more general home, and other callers probably want it too. One thing I still need to check is whether SAppInfo converts values the same way. Meta-data written as an integer, which is common for numeric ids, has to keep coming back as its string form and not as "". A test should cover a string key, a numeric key, a missing key, and an app with no meta-data at all.